Printing long documents with this editor pane slowly leaks resources. Each printed page creates graphics contexts for the left, header, footer and body panes that are never released, and loading a header or footer image from a URL leaves the stream open. The row-window rectangle that gets cached may also share state with the rectangles it was built from. After span-page processing accepts a trial text, the body pane should show that accepted text right away. Printing many pages should keep memory and file handles steady, and the cached geometry should stay independent.

In the print path, each sub-pane (leftPane, leftFPane, headerPane, footerPane) is painted through a local g2 that has been translated and scaled for that pane. The body is painted through g3 the same way. None of these contexts is disposed after the paint. Since each one carries its own transform, they are almost certainly copies made from the printer's Graphics, and a copy that is never disposed holds native resources until finalization. With many pages and several panes per page, that adds up. The fix is to call dispose right after each paint. Before doing that, I still need to confirm that every g2 and g3 really comes from create() and is not the Graphics handed in by the print system, because disposing that one would break the rest of the page. I also need to check that nothing uses the context after the paint. The lines that follow only restore setDoubleBuffered or clear the printable parent, so nothing there needs the context.

The icon loader calls url.openStream() and copies the bytes into a ByteArrayOutputStream, but it never closes the input stream. An exception partway through also skips any cleanup, and the outer catch only resets the icon. I wrap the read loop and the ImageIcon construction in try/finally and close inb in the finally block. That way the stream is released on success, on an IOException during the read, and on a failure inside ImageIcon. I keep the existing outer catch as it is, so a failed load still leaves micon null as the comment describes. try-with-resources would be neater, but I keep to the explicit form that matches the rest of the file's style and stays valid at whatever language level it targets.

For the row window, the code combines r1 and r2 from modelToView with rectUnion and then stores a copy in turboH. The cached entry is already a fresh Rectangle, but rowWindow itself is whatever rectUnion returns. Depending on how rectUnion is written, that may be one of its arguments or a shared instance. If so, later changes to rowWindow by callers could change r1 or r2, and the reverse is also possible. Wrapping the result in a new Rectangle makes rowWindow owned by this code. I don't want to change rectUnion itself, because other callers may depend on how it behaves now.

In the span-page loop, when the marker switches to its DONE form, os1 is rewritten. Right now the pane only gets that text through the changeText call that follows the branch. I add a changeText(os1) directly inside the branch so the pane holds the accepted text at the moment the marker flips. In the straight path this is redundant with the call that follows, and it costs an extra relayout. I still need to check whether anything in that block can skip the later call.

Tests should check several things. Printing several pages with all panes present should leave the number of live Graphics objects bounded, and the rendered output should not change. A URL-based icon load, including a stream that fails mid-read, should close the stream. The Rectangle returned as the row window should not alias r1, r2, or the cached entry. After span-page processing, the body pane text should match the final os1 with DONE markers.